On the saved videos screen, the settings preferences are fetched when the view is created, but the result is thrown away. settingsPrefs stays null until an item click assigns it, so any earlier use can crash. It should be ready from the moment the view is created.

In onCreateView I call hostActivity.getSharedPreferences("settings_prefs", 0) and drop the return value. The comment there says it outright: settingsPrefs stays null until an item click sets it. Any path that reads settingsPrefs before the first click is fragile and can end in a null pointer. Storing the call's result in settingsPrefs makes the field valid as soon as the view exists. The item-click assignment can stay as it is. It fetches the same "settings_prefs" file, so assigning again is harmless. I'm not adding null checks at each use, because they would hide the missing setup instead of fixing it.

The sibling SavedVideoFragment has the same mistake: its onActivityResult reads prefs.getInt("index", 0). I'll fix it there as well and update its comment to say onCreateView assigns prefs. A test should pin down that settingsPrefs is non-null right after onCreateView, before any item click.